The drawing code has two nearly identical switch blocks that pick a scale, slide or rotate animation using bare integers 0–10 and 12. Several loops that load, delete or free character data use a hard-coded 85. Readers cannot tell what each number means, and the character count is written out in several places, which can fall out of step with the character table. I want these spots to use the project's named values for transform kinds and for the number of character kinds, so the intent is readable. Behaviour must stay exactly the same.

Two methods in Applet do the same job. One switches on `ani` and the other on `effectKind`. While the tick or offset is negative and the two checks match, they draw an image with a transform. Cases 0–2 scale up along X and Y, X only, or Y only, growing from 100 by twice the negated tick. Cases 3–5 are the matching scale-downs. Cases 6–9 shift the source x or y by two per tick in either direction. Cases 10 and 12 rotate by plus or minus twice the tick. Value 11 has no case, so it falls through and draws nothing. Separately, the startup loader, the reset routine that deletes files, and `GameCharActionFreeAll` all loop a counter below 85 over character kinds.

The labels carry meaning only through comments, and the two switches have to be kept in sync by eye. The 85 is really the size of `CharacterManager.character`. If that table ever changes, three loops would silently disagree with it. `GameCharActionFreeAll` would either skip entries or run past the end of the array.

I'll swap the literals for named constants, leaving every branch body as it is. The switch cases become TRANSFORM_SCALE_UP_X_Y, TRANSFORM_SCALE_UP_X, TRANSFORM_SCALE_UP_Y, TRANSFORM_SCALE_DOWN_X_Y, TRANSFORM_SCALE_DOWN_X and TRANSFORM_SCALE_DOWN_Y. Then come TRANSFORM_MOVE_LEFT, TRANSFORM_MOVE_RIGHT, TRANSFORM_MOVE_UP and TRANSFORM_MOVE_DOWN, and finally TRANSFORM_ROTATE_RIGHT and TRANSFORM_ROTATE_LEFT. The loops use `CharacterManager.CHARACTER_KIND_MAXNUM`. I could have added a comment beside each literal instead, but that keeps the duplication and the drift risk. I could also have used `CharacterManager.character.length`. But the class already expresses the count as a constant, and that array is only expected to be filled, not necessarily sized at that point. Using one shared name keeps loader, deleter and freer aligned.

Java requires case labels to be compile-time constants. So the TRANSFORM_* names must be `static final int` fields with constant initializers that are visible unqualified in Applet. I still need to check where they live and that their values are exactly 0 through 10 and 12, in the order above. A single off-by-one would swap animations with no compile error. Two labels sharing a value would at least fail to compile. Value 11 stays unnamed, so it still hits no case and draws nothing, which is unchanged. I also need to confirm that `CHARACTER_KIND_MAXNUM` equals 85. Otherwise the loader loop, the delete loop and the free loop would all change how many kinds they touch.

Nothing outside these loops and switches needs editing, because no other file changes. The nearby comments still talk about "cases 6-9", "85 times" and "85 non-null entries". They stay accurate as long as the values hold, but I might reword them later to refer to the names. The reset routine's note still applies: only character 0 is reloaded after the deletions.

A test should pin down that each TRANSFORM_* constant has its expected integer value, 0–10 and 12, and that `CHARACTER_KIND_MAXNUM` is 85 and matches the length of `CharacterManager.character`. Ideally it would also drive both draw methods with each kind and a negative tick. It would then check that the same Graph call receives the same arguments as before, including the no-draw result for 11.